The settings screen and the backup weather listener carry redundant casts that lint and IDE inspections flag as warnings. One is a cast on the result of findPreference("tempunit"). The others are int casts on Math.round results when converting Celsius to Fahrenheit. The noise hides real warnings. I want these warnings gone with no change to the preference wiring or the temperatures displayed.

In SettingPreference, findPreference already returns a Preference, so casting the "tempunit" lookup to Preference does nothing. The neighbouring "maptype" and "measureunit" lookups are written without a cast. The Fahrenheit block, which runs when unit is 0, rounds celsiusToFahrenheit(Float.parseFloat(...)) for the current, high and low temperatures and wraps each result in an (int) cast. Dropping that cast only compiles if celsiusToFahrenheit returns a float, so that Math.round(float) yields an int. I need to confirm that return type first. If it returns a double, Math.round would give a long and the cast would have to stay. The same applies to activity.toFahrenheit in BackupNetworkWeatherUpdateListener, which has identical (int) Math.round casts that I'll drop at the same time.

Behaviour should not change. Math.round on a float already produces the same int the cast produced, including for negative and half-way values. The text written to currentTemp, highestTemp and lowestTemp stays the same. A test should check that a known Celsius string, including a negative one, renders as the same rounded Fahrenheit value with the degree sign. It should also check that tapping the temperature-unit preference still reaches TempUnitClickListener.